When a sticker share succeeds but the stamp isn't supported, the "stamp not supported" toast is shown with a bare 0 as its duration. Nobody reading the call can tell what length that means. The duration should be stated explicitly as the standard short toast length, so intent is clear and readers don't have to guess.

In StickerPageView, the share callback's onSuccess records the statistic 200416 with the share target. It then calls ToastManager.getInstance().showToast(R.string.stamp_no_support, 0). That 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0, but the literal hides that. A reader can't tell whether it's a duration, a flag, or an index into something ToastManager defines. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. The value stays the same, so behavior shouldn't change.

I'm using the framework constant and not a new local constant because the second argument is probably forwarded to Toast's duration. It's worth checking that ToastManager's showToast really treats its second parameter as a Toast duration and not some custom code. Nothing else in this file needs to change. No new test is needed beyond confirming the toast still appears briefly after a successful share.